The KDoc comments in the layouts test class still point to context that no longer means anything to a reader. The doc on the sources map calls it "the first commit's sources", and three test docs begin with "Issue 4:", "Issue 5:" and "Issue 6:". Someone reading the tests cannot tell from these what the code actually checks. The comments should say plainly what each piece covers, with no reference to history or issue numbers, so the tests can be understood on their own.

Right now the lazy `sources` property walks `src/main/java` and keeps `.kt` and `.java` files whose path does not contain "databinding". It strips block and line comments and keys each text by the file name without its extension. Its doc calls this "the first commit's sources", which is wrong and also leaves out the data-binding filter. I want the doc to describe exactly what the code does: the app's sources under src/main/java, with data-binding classes left out and comments dropped, keyed by class name. I am not changing the property's behaviour, because the lookups in the tests depend on it as it is.

The three test docs, on `everyMappedLayoutInflatesIntoItsBinding`, `syntheticLayoutActivitiesStartAndShowTheirLayout`, and the test covering layouts that are neither mapped nor synthetic, each start with an "Issue N:" prefix. The rest of each sentence already says what the test checks. So I drop only the prefix and keep the wording, adjusting the first word's capitalisation where the prefix used to sit. I could rewrite the descriptions more fully, but they are accurate, and a minimal edit keeps the focus on removing the stale references.

These are comment-only edits, so no test behaviour changes and no new test is needed. The tests should run exactly as before. It is probably worth searching the other test files for similar "Issue N" prefixes so they get the same treatment consistently.